The UI code for search results, auth and sheets calls shared composables through names that don't match what they draw. The icon-plus-label button is called a "menu row". The filter pill is called a "category chip" here and something else elsewhere. The login/register mode is typed as a search action. Readers can't tell which component renders what, or what the state means. I want each shared component and the auth mode to carry one clear, consistent name at every call site, with no change in behaviour.

In ResultsItemsBuilder the auth label reads a mutable state cast to SearchAction2. It shows "Criar conta" when the value equals REGISTER and "Entrar" otherwise. That type name says nothing about a login-versus-register screen. The "Todas as temporadas" entry goes through UiComponents.menuRow with an icon, label and click action. The "Todos" filter goes through UiComponents.categoryChip and passes SearchUi.C() only when the selected string is null. The same widgets are reached elsewhere under unclear names: k3_2.o for the "Minha lista" and "Fechar" icon buttons, LabelComposables.OptionRow for preference options, k3_2.l and LabelComposables.actionButton for plain buttons. I want one vocabulary. The enum becomes Screen. The icon button becomes UiComponents.IconTextButton and the pill becomes UiComponents.PillButton. In the other files, ActionButton, Caption and PosterCard follow the same pattern.

I'm renaming outright rather than adding aliases beside the old names, because aliases would keep two names for one thing. It's purely mechanical: argument order, defaults masks (432/120, 6/8) and composer flags must stay exactly as they are, or recomposition and skipping change. The enum rename touches every file that reads or writes the mode, and the comment above the label needs updating too. A test should pin down that the label is "Criar conta" only for REGISTER and "Entrar" otherwise. It should also confirm that the "Todos" pill gets SearchUi.C() only when no selection is set.